BI event IDs are spread through the SDK as bare string literals such as "5000" and "5100". Nothing names them or shows what they mean, and a typo would go unnoticed. I want every reported event to go through one named, shared catalogue so the IDs are readable and stay consistent across the SDK.

In ActivityInjectorImpl, the third-party SDK version report calls biLogger.reportJsonString with the literal "5000" and the JSON built from the version map. If the map is null, that JSON is still "{}". The other reporting sites do the same: ReportJsonManager, the subscribers and the login managers all pass raw codes such as "5100", "5107" and "5200". ReportJsonManager also branches on some of them to start login and order tracks. A mistyped code there would silently break tracking.

I'm adding one constants class, LogEvents, in the internal log package. Each call site refers to it by name, so this site uses LogEvents.SDK_INIT_VERSION. I'm not adding per-class constants or an enum, because the reporting APIs take strings. The values must stay identical to today's literals so the backend sees no change. A test should check that each constant equals its old code, with SDK_INIT_VERSION equal to "5000".